The note window's title logic no longer matches the note panel it reads from. The search field and the content pane's "unsaved changes" check have been renamed, so the title code fails to build. The title should again show the abbreviated search text and the unsaved-changes asterisk. NoteWindow also needs a flag that EntryDialog can set when a category is added or changed.

In NoteWindow, updateTitle builds the title from the translated "Note window" string. When the search text is not blank, it puts that text in front, shortened to 20 characters. It adds " * " when the content pane reports unsaved changes. The method still reads notePanel.searchPanel.queryField and calls contentPane.isModified(). Those members now go by searchField and isDocumentTracking(), in line with the renames elsewhere in this change. So I rename the references and keep the title format, the 20-character cut and the asterisk exactly as they are. I should confirm that isDocumentTracking() really means "has unsaved changes" and not just "tracking is switched on". If it means the latter, the asterisk would show whenever tracking is on.

I also add a package-visible boolean needsRefresh for EntryDialog to set when a category is added or changed. Nothing reads it yet, so it has no behaviour of its own. Its comment has to say so plainly, so nobody assumes a refresh happens. A test should check the title in four cases: blank search, long search text (cut to 20 characters), unsaved changes present, and none.